The in-memory cookie jar is built on its own cookie entry type, its own storage interface and a repackaged `HttpUrl`. Because of that, it cannot be handed to a standard OkHttp client. Anything that wants to use it has to convert cookies back and forth or keep a parallel jar.

I'd like the memory jar, and the interface it implements, to work directly with OkHttp's own cookie, cookie-jar and URL types. It should be usable as a normal OkHttp cookie jar.

The behaviour must stay as it is today:
- A newer cookie replaces an older one with the same name, domain, path, secure flag and host-only flag.
- Expired cookies are dropped when cookies are loaded for a request.

Today `MemoryCookieJar` keeps a `HashSet<CookieKey>` and implements `CookieJarSpec`, which only extends `cookie.CookieStorage`.

- `saveFromResponse` takes a `List<CookieEntry>`, wraps each entry in a `CookieKey`, and removes any existing equal key from the set.
- `loadForRequest` walks the jar's own iterator and compares the public `expiresAt` field with `System.currentTimeMillis()`. It removes a cookie through the iterator when `expiresAt` is earlier.
- The iterator unwraps `keys.next().cookie`.

None of these types are OkHttp's, and the URL type comes from a separate `com.webank.mbank.okhttp3` package. That type mismatch is the whole reason the jar can't be plugged in.

I could write an adapter that converts `CookieEntry` to and from `okhttp3.Cookie` at the boundary. That would keep two cookie models alive and add a copy on every request. Instead I'll switch the types themselves:
- `CookieJarSpec` extends `okhttp3.CookieJar`.
- The jar is `Iterable<Cookie>`.
- The signatures take `okhttp3.HttpUrl` and `List<Cookie>`.

`okhttp3.Cookie` exposes accessor methods rather than fields. So `expiresAt` becomes `expiresAt()`, and `CookieKey`'s `equals` and `hashCode` switch to `name()`, `domain()`, `path()`, `secure()` and `hostOnly()`. I keep `CookieKey` rather than storing `Cookie` directly. The replacement rule identifies a cookie by those five attributes only, not by value or expiry, so a wrapper with its own equality is still needed.

The per-cookie match step in `loadForRequest` still needs a look, to make sure it works against `Cookie` and `HttpUrl`. Every caller that builds or reads `CookieEntry`, or depends on `CookieStorage`, has to move over too.

Tests should pin down three things:
- Saving a cookie with the same name, domain, path, secure and host-only values replaces the earlier one.
- A cookie whose `expiresAt()` is in the past is not returned by `loadForRequest` and is gone from the iterator afterwards.
- The jar can be installed on an OkHttp client as its cookie jar.